The network helpers are split across two classes: `NetworkUtils2`, and `NetworkUtils`, which only extends it and adds the process-name lookup used at application start. Screens and presenters use either name at random. The "More" menu screen and its top and bottom adapters, the login and verify-code presenters, the About page and card-recharge verification all go through `NetworkUtils2`. I want one network utility class under the `NetworkUtils` name, with every caller using it. The behaviour users see when online or offline must stay exactly the same.

Today `MyNewMoreActivity` calls `NetworkUtils2.getNetworkState` in six places. The broadcast receiver flips `isNetworkConnected` when the state turns nonzero. Initial setup loads the home menu only when the state is nonzero, and so does `loadTopMenu`. The back item (position 1) shows the discard prompt when online and finishes directly when offline. The right-hand text (position 4) toasts "网络连接异常" and returns when the state is 0. `NetworkUtils` adds only `getProcessName` on top of `NetworkUtils2`. Its Javadoc calls it that same class under the name the application and login screens use. So the split is a naming leftover, not a design.

The code suggests a cheaper route. Because `NetworkUtils` inherits the static methods, I could retarget callers and keep the subclass. That still leaves two classes and an inheritance link that means nothing. I would rather fold the helpers into `NetworkUtils` and make it stand alone. That name is the one the application already depends on for `getProcessName`. `NetworkUtils2` can then probably be retired once every reference is gone, but the callers not covered here still need a check.

The merged class has to keep every spelling callers use. That means `isConnected`, `isNetworkConnected`, `isNetworkAvailable`, the unclear `b`, `getNetworkState` and `getConnectedType`, plus `handleNoNetwork`, `showNoNetworkTip` and `showNoNetworkHint`. The state convention must not move: 0 when there is no active network or it is not connected, 1 for Wi-Fi, 2 for mobile, 3 for anything else. Every caller here only compares against 0, so the nonzero values matter less, but I'll keep them. The no-network screen gets the title under the "nonetwork" extra and needs `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. In this activity, position 4 checks `== 0` and then `!= 0` again. That is redundant but harmless, and I'm not touching logic in a rename.

Besides this activity, I need to update both "More" adapters and the presenters and activities listed in the task. A test should pin `getNetworkState` to 0 with no active network info and with a disconnected network, and to 1, 2 and 3 by type. It should check that `handleNoNetwork` launches `NoNetworkActivity` with the title extra. In this activity, it should check that back while offline finishes without prompting.